Two bugs in multi-polygon geometry. First, a point inside a hole of one polygon is reported as outside the whole multi-polygon, even when another polygon of the set contains it. Second, the nearest-point search only considers vertices when no edge projection lands on its segment, so a closer vertex can be missed. Containment and distance should both be correct.

In the containment check of MPMultiPolygonGeometry, polygons are walked from last to first. When a polygon's outer ring holds the point, its holes are checked, and a hit in any hole returns false at once. That is wrong for a multi-polygon, because the point may be in a different polygon, for instance an island inside that hole. I want a hole hit to clear inside, leave the hole loop and go on to the remaining polygons. I also need to look at the code after the hole loop, so that a cleared flag does not end the search early, and I will update the leading comment.

In the distance code, the vertex pass runs only when inside is false and first resets dist to Double.MAX_VALUE. So once any edge projection falls within its segment, vertices are never looked at. Yet the nearest point can be a vertex that no projection reaches, such as a point beyond a convex corner. I will run the vertex pass every time and drop the reset, so vertex distances are compared against the best edge result rather than replacing it. MPPolygonGeometry has the same flaw and gets the same fix. Tests should cover a point in a hole that lies inside another polygon, a point only in a hole, and a point near a convex corner.